The QR scanner activity is harder to read than it needs to be. ML Kit and Play Services types are written out with full package paths inline, a colour constant carries a conversion it doesn't need, and the autofocus helper uses a temporary that adds nothing. I'd like this code tidied so it reads cleanly and matches the style of the rest of the file. Scanning, focusing and status styling must behave exactly as they do now. This is purely a readability pass, and reviewers should be able to confirm that nothing functional moved.

Right now the activity names `com.google.mlkit.vision.barcode.BarcodeScanner` in full in two places: the type of the nullable `mlkitScanner` field and the `scanner` parameter of `analyzeFrame`. It also calls `com.google.android.gms.tasks.Tasks.await` with its full path. Every other dependency in the file, such as `InputImage` and `MultiFormatReader`, is brought in through imports. I'll import `BarcodeScanner` and `Tasks` and use the short names. Before doing that, I still need to check that nothing else in the file already uses `BarcodeScanner` or `Tasks` as a simple name, because a clash would force the fully qualified form back. The `Tasks.await` call keeps its 1_500L millisecond timeout and its `TimeUnit.MILLISECONDS` argument untouched, so the fallback to ZXing on a timeout or error stays the same.

In the status styling, `setStroke` picks its colour with an if-expression. Kotlin reads `0x80FCA5A5`, `0xCC7F1D1D` and `0xB318181B` as Long literals because they exceed `Int.MAX_VALUE`, so those genuinely need `.toInt()`. `0x33FFFFFF` is below that limit, so it is already an `Int`, and its `.toInt()` is a no-op. I'll drop only that one conversion and leave the others, since removing them would change the type and break compilation. Both branches of the if still produce `Int`, so the stroke colour is identical.

The periodic autofocus helper stores `h * 0.43f` in a local `y` and passes it straight to `focusAt`. I'll inline the expression. The focus point stays horizontally centred at `w / 2f`, 43% down the view, still with `userTriggered = false`, and the early return for non-positive dimensions is unaffected. The comment's example of (540, 1032) for a 1080×2400 preview remains accurate.

None of this changes behaviour, so I'm not adding new tests. What has to hold is that the file compiles and that any existing scanner tests still pass. If someone wants a guard, the useful thing to pin down is that the non-error stroke colour still resolves to the same integer, 0x33FFFFFF. No other files need to change.